The image/colour/text variant snippet's tap and bottom-tag handling need fixing. On tap, the listener gets only a variant id, with a missing id turned into an empty string, plus an optional position. Hosts cannot see the rest of the bound data, and cannot tell "no id" from a real empty id. The listener should receive the snippet's bound data as it is, or null before the first bind. The bottom tag's auto-sizing goes through an unclear helper with a step of 0. It should use the standard compat auto-size call, sizing in pixels in 1 px steps. The no-shadow outline should keep working as it does now.

Today the container's click listener calls `interaction?.onVariantClicked`. It passes `snippetData?.variantId ?: ""` and `snippetData?.rvPosition`, so the listener sees a flattened pair. Anything else on the data is lost, and a null id becomes indistinguishable from an empty one. I want the listener to get `snippetData` directly. Before any bind it is null, and that null should pass through rather than be papered over. The interaction interface therefore needs a method that takes the snippet data. Every implementer of the old `onVariantClicked` has to move to it, and where those live still needs a look. Any host that relied on the empty-string default must now handle null itself. A test should tap the container before and after binding and assert the listener receives null and then the exact bound object.

The bottom tag's auto-size goes through `f.b(...)` imported from `androidx.core.widget`, with a trailing `0`. The name is unclear, and a step granularity of 0 is probably rejected or ignored by uniform auto-sizing. I'll call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` explicitly. The minimum stays the size-30 dimension and the maximum stays the chosen size's dimension. The step becomes 1 and the unit is `TypedValue.COMPLEX_UNIT_PX`, because `getDimensionPixelOffset` already returns pixels. Stating the unit avoids the sizes being read as scaled pixels. The branch logic is unchanged. A missing font weight still means 31, and only sizes above 30 turn auto-sizing on, so the code comment needs its "step of 0" wording updated. A test could bind a tag with no weight and check the bottom tag reports uniform auto-size with those bounds and a 1 px granularity.

The shadow-suppressing outline provider is an anonymous `ViewOutlineProvider` inside the lazy property. I'll lift it into a named nested class with the same `setEmpty()` body, so it can be referred to and reused. The lazy property just constructs it, and behaviour should not change. I'm also adding a `classInitTrigger` constant to the companion next to `ZERO_VALUE`. Nothing in this file reads it, so whether it is needed elsewhere is worth checking.

Edge cases: the outline provider receives nullable view and outline, which the safe call keeps handling. For auto-size, if the size-30 dimension ever exceeded the chosen size the compat call would likely throw. Since sizes only enter this path above 30, that should hold as long as the dimensions grow with the size number.